The editor-action handler for the audio search bar is hard to read. It casts fields that are already declared with the right types, such as the query input, the submit handler, its command and its controller. The same redundant casts appear across the codebase. They hide the real logic and suggest the field types are uncertain. Clean them up without changing what a search submission does.

When the IME search action (id 3) fires, the handler reads the text from searchBar.queryInput. If there is a submitHandler and StringChecks does not reject the text, it hides the keyboard and clears focus. It then takes the request's command and, depending on bit 8 of presenceBits, goes down one of two branches. Each branch pulls the controller, fills in the search session with querySource 4 and the query, and searches. Along the way it casts queryInput to EditText, submitHandler to AudioSearchRequest, command to the command type, and controller to AudioSearchController. These casts probably match the declared field types, so they add only noise. I'll drop them and let the declared types carry the meaning. I am keeping the View cast passed to hideKeyboard, because I haven't checked that helper's signature.

Before removing each cast, I still need to confirm that the field's declared type is the same type or a subtype. Otherwise compilation breaks, or a method like clearFocus would resolve against the wrong type. The control flow stays exactly the same: the consumed action, the empty-text guard, and both branches. The same sweep applies in sibling classes wherever fields or generics already supply the type. A test should pin down that submitting a non-empty query still sets querySource 4 and the query on the session in both branches. It should also check that empty text or a missing handler submits nothing.